The collection comparators and transformers in app.collections read bean properties through an unclear helper, `m.a` from `javadz.beanutils`. That makes the code hard to read and ties it to an odd dependency. Property lookup should go through the standard Commons BeanUtils API, and sorting and transforming should behave exactly as they do now.

In MultiKeyComparator, each sort key's field is read from both beans with `m.a(bean, field)`. The first value is cast to Comparable and compared with the second. The first nonzero result decides the order, negated for descending keys. Any exception yields 0. The name `m.a` says nothing about what it does. Its use in the sibling classes shows it behaves like a property getter taking a bean and a property name, which matches `PropertyUtils.getProperty` from org.apache.commons.beanutils. I am calling that directly rather than wrapping it in a local helper. A wrapper would just be another indirection, and the API is already clear.

The catch-all stays as it is, so missing properties and nulls still compare as equal. BeanPropertyComparator, BeanPropertyTransformer and PropertyTransformer need the same swap, plus doc comments that no longer mention m.a. The build probably needs commons-beanutils on the classpath, and that still needs a look. A test should pin down the multi-key ordering: a tie on the first key is broken by a descending second key. It should also check that a missing property gives 0.